Queries in the server document envelope store that filter by several states do not bind all the states they are given. One method binds only the first state. Another binds only the document type. The doc-type count query binds nothing. The IN clause built from the states therefore gets too few values or none, and these queries either fail or return the wrong rows. Every state passed in should be bound, so that filtering by any number of states works.

The first query method has a loop that runs with i <= 0, so it binds status[0] and nothing more, even though the SQL is built with one placeholder per status. The second method binds only docType, under the isNotBlank rule, and ignores the status placeholders ahead of it. The doc-type counting query takes its WHERE clause from stateInClause and runs it with no parameters bound. Its comment says the query is executed as built, but the clause probably carries "?" placeholders, as it does where TicketEnvelopeDao uses it with bound states. So the count query probably fails whenever any state is given. The cause is the same in all three: the binding code does not match the placeholder count that the SQL builder produces.

I bind every element of the array, in order, starting at the first parameter. The status values come first because they come first in the WHERE text. Then docType takes the next position, under the same isNotBlank test as the SQL builder. Keeping one running pos counter keeps the two in step. Hard-coding indexes, as the old loops did, is what broke. Other DAOs, ticket and client, get the same fix. A test should open a fresh database, insert envelopes in several states and doc types, and query with two or more states, with and without a docType. It should check that the rows and counts cover every requested state. A null DOC_TYPE group shows up as a null key in the map.